When the dimission HTTP request fails with any exception other than a MessagingException, the listener is never told. The caller then waits forever with no success or error callback. Every failure should reach the listener's error callback so callers can react.

Right now the catch block around groupSettingHttpManager.getHttp and onHttpFinish sends only a MessagingException to myHttpSimpleListener.onError, using getFailedError to map its code. Any other exception, such as a runtime error or one thrown from the listener's onHttpFinish, is only printed with printStackTrace. So the caller gets no callback at all, and a spinner or pending state probably never clears. I keep the MessagingException path as it is, because it carries a specific error code. I add an else branch that reports HttpError.getHttpError(HttpError.CodeType.HTTP_FAILED) with e.getMessage() as a generic failure. I prefer this over wrapping everything in a MessagingException, because it leaves getFailedError untouched.

The try also covers onHttpFinish. If the listener itself throws after a success, it now gets onError as well, so both callbacks could fire. That is worth keeping in mind. e.getMessage() may be null, and the listener probably needs to tolerate that. Other request methods in this class may have the same gap and still need a look. A test should pin down two things: a non-MessagingException from getHttp produces exactly one onError with the HTTP_FAILED error, and a MessagingException still maps through getFailedError.